The agenda and event filter code refers to model types by numbered names like LocationList5, Location2, SessionList2 and EventList. These names don't say what the types hold, which makes the filter adapters hard to read. The types should get descriptive names that are used the same way everywhere.

Right now AgendaSessionAdapter keeps filteredLocations as a LocationList5. It starts as an empty one, and applyFilters takes one alongside the ChoiceList of tracks and the search text. The session filter adapters, the agenda filter adapter, SessionFilterFragment and EventCalendarAdapter all pass the same type around. The numeric suffix says nothing about the contents, which is a list of locations that carry names. So I'm renaming the types to say what they are: LocationList5 becomes NamedLocationList, Location2 becomes NamedLocation, SessionList2 becomes SessionList, and the event category EventList becomes EventCategoryList.

I could add a typealias and leave the old names in place, but that keeps the confusing names alive. A plain rename across every caller is cleaner. The behaviour shouldn't change. In this adapter only the import, the field's initial value and the applyFilters parameter type change. The filtering logic stays the same.

Other code probably constructs or imports these types too, so the model classes and any remaining references need a search. The existing filter tests should still compile and pass unchanged. They should pin down that applying and then widening location filters restores sessions as before.